CacheInitImagesWorker no longer compiles against the reorganized API and image-loading code. The ApiService import points at an old package, ImageLoader's bitmap method has a new name, and callers now pass read-only image lists. The worker needs to build again and keep caching order-history images the way it does today.

Today the worker imports ApiService from `api` and calls `ImageLoader.loadBitmap` with the application context and an image link. `saveImages` accepts only a `MutableList<OrderHistoryProductImage>?`. Related code in the project now lives under the `app` namespace, so the import has to become `app.api.ApiService`. The loader's method is probably now `fetchBitmap` with the same arguments, which I should confirm before switching. The rename and repackaging are the cause, not any change in behaviour.

I am widening the parameter to `List<OrderHistoryProductImage>?` rather than converting at each call site with `toMutableList()`. `saveImages` only iterates with `forEach`, so it never needed mutability, and a read-only parameter accepts both kinds of list. A null list still saves nothing, and the per-image link fallback to an empty string stays as it is. A test should check that a null or empty list saves nothing and that each image is fetched through `fetchBitmap` with its link.